On the bank wealth contract signing page, tapping a downloadable contract link should open that link in the phone's browser. It should also not reload the contract list when the user comes back. The page currently shares a generic download handler that is not specific to it.

When the function manager reports 10000 for "yhlc_contract_sign_support_download", YhlcContractSign sets supportDownload, installs a download listener on contractWebView, and sets downloadPending. Today that listener is the shared ContractSignDownloadListener. This page should have its own behaviour: hand the download URL to an ACTION_VIEW intent started from the page's context, so the system browser fetches the file. How the shared listener behaves and who else uses it still needs a look. I'd rather not change it under other callers.

So I'm writing a small dedicated listener that holds the YhlcContractSign and launches the intent. I'm also swapping the import and the constructor call in the flag branch. The else branch and the downloadPending flag stay as they are. Because the list request is queued only once while downloads are supported, returning from the browser should not trigger a reload. A test should check two things: a download event launches ACTION_VIEW with exactly the given URL, and no listener is set when the flag value is not 10000.